Deleting an item in a store that has no trash removes it at once, with no question asked. The confirmation prompt for such stores never appears. Users should be asked "Delete … directly? (y/N)" first, with "no" as the default, so nothing is lost by accident.

In Task_Delete, hardDelete comes from the store. If canTrash is true, it is the result of items().isInTrash on the source ID. Otherwise it is set to true. The next check, !hardDelete && !canTrash, asks "This store has no trash! Delete … directly? (y/N)" and reads the answer with MInput.readStringDefault("n"). That check can never pass, because hardDelete is always true when canTrash is false. So the prompt is dead code, and any store without a trash deletes right away.

The smallest fix is to start hardDelete as false in the no-trash branch. Then the existing prompt runs, and the code after it decides what happens. I still need to look at that code to confirm two things: that "y" sets hardDelete to true, and that the default "n" cancels without touching the item. Stores with a trash keep their current behaviour. I also want the comment above the branch to say that these stores ask first.

A test should cover three cases. For a store without a trash, answering "n" or giving empty input must leave the item in place, and answering "y" must delete it. For a store with a trash, the item should still move to the trash first, and only be deleted for good once it is already there.